Colour handling in the SDK views is split across several packages: `colors`, `theme`, `palette` and `app.colors`, among others. Each spells the colour lookup differently, using `colorFor`, index access or `get`. FieldViewState should use the one consolidated palette package and its single lookup call, so that every view resolves colours the same way and the scattered duplicates can go.

FieldViewState currently imports ColorManager from `colors` and ColorName from `theme`. It resolves its background and text colours through `colorManager.colorFor(...)`. The background has to be resolved first because `PulseColorFactory.resolveVariant` derives the variant from it. Other views are moving to `app.palette`, where the manager exposes `getColor`. BaseColorManager falls back to `ColorManager.unsetColor()` when no override, given colour or default exists. For BACKGROUND and TEXT there is no default, so unset is a real possible result.

Here I only need to repoint both imports to `app.palette` and swap `colorFor` for `getColor`. The order stays the same: background first, then the variant. The text colour still seeds `defaultTextColor`, and `tintColor` falls back to it. I'm not adding `unsetColor` checks like AvatarMessageView has, because that would change behaviour beyond the rename. A test should check that the background and text values match what `getColor` returns for a field with and without palette overrides.